The plan presentation page still pulls its broken-line chart from the old smoke-module fragment and not from the statistic-package chart that sits beside the plan list. On closing, it passes -1 as the "no animation" enter value to both the fragment transaction and the activity transition. The page should show the statistic chart in its top container and close cleanly with only the intended exit animations. It should also be checkable by a Robolectric test.

Right now the activity builds a DataBrokenLinePageFragment from app.smoke.main.ui.fragment and puts it in the chart container. The PlanListFragment it builds already comes from app.main.ui.statistic. I want both halves of the page to come from the same package, so I'm switching the chart to BrokenLineFragment from app.main.ui.statistic. The call site stays a plain no-argument construction, and the local variable name can stay. The fragment is swapped in place, so the setCustomAnimations pairs and the container2/container layout don't move. In exitWithAnimation, the enter animation passed to setCustomAnimations and to overridePendingTransition is -1. Zero is the value Android treats as "no animation", so I'm passing 0. The exit resources data_broken_line_slide_out_down_up and main_scale_exit stay the same.

A test should open the page through launch(), as the control card does, then check a few things. The fragment in R.id.container should be a BrokenLineFragment and the one in container2 a PlanListFragment. The view model should hold the days it was passed. A back key press should leave the activity finishing. It should also pin the plan-list numbers, so the chart swap doesn't quietly change what the page reports.